The overlapping-offer check's error handling uses cryptic member accesses: `.a.a()` on the network clients and `url.b()` on the request URL. Nobody can tell what they do. Rewrite them in terms of the HTTP client's readable public API. The intent should be plain: stop all in-flight requests on both clients, and send the request URL as text to analytics. Behaviour must stay the same.

In `checkOverlappingSafe`, the error branch first calls `ApiErrorHandler.applyElsaVoSync(shouldClearIssue)`. It then reaches into the primary and secondary clients from `NetworkClientFactory` through `.a.a()` inside a try block, and logs any exception through `l0.J`. The intent is to cancel every queued and running call. On an OkHttp-style client, which `response.raw().request.url` suggests this is, that is `dispatcher.cancelAll()`. Later, the analytics payload reads the URL through `url.b()`, which is clearly meant to give its string form. I'll use `url.toString()` so the text is the same and readable.

The surrounding logic stays as it is. The message is capped at 85 characters. The URL is truncated to 100 characters only when its length is at least 100. The try/catch still only logs. The same pattern appears in many repositories: primary/secondary, pinning/non-pinning, and `NetworkClientProvider` variants. Each call site needs a look so none keeps the old `.a.a()` form. A test should check that on the handled error path both clients' dispatchers get `cancelAll`. It should also check that the analytics event carries the real URL string, cut to at most 100 characters.